The user brief request on the user screen, like the app's other API calls, is built with a plain http address that carries the user's id and token. The app should reach the same endpoints over https so requests keep working and match what the backend expects.

Right now `loadUserBrief` builds its URL with `String.format` from a hard-coded http scheme. It fills in the method name `User.Brief`, the uid map serialized by `GsonUtil.toJson`, and the token from `UserStorage`. It then hands the URL to `HttpRequestFactory.get` with a `JsonCallback<BaseResponse<UserInfo>>`. The scheme is written inline at every call site, so nothing central can switch it. The same is true of the worker, district, category, poster, message, collection, qualification and wages requests in the other fragments, and those are spread across several different hosts.

A shared base-URL constant would be tidier. But the hosts differ between fragments, and each call site already owns its full literal. So I'll change only the scheme to https in each string and leave the method, data and token parameters untouched, and the callback handling stays as it is. I still need to sweep the rest of the project for leftover http literals. I probably also need to check whether any network config still allows cleartext for these hosts. A test should pin down that the `User.Brief` URL starts with https and keeps the same query layout.